Signing out leaves the previous account's membership combos behind, so anything that reads them after logout still sees the old membership. The app also keeps no per-subject expiry date: it stores which subjects are covered and whether any combo is permanent, but not when each subject runs out. The membership data kept locally should include each subject's expiry as the server last reported it. All of it, combos included, should be gone after logout, so a signed-out app, or the next account, never sees someone else's membership.

Today the membership setter stores three keys: the covered subjects as a comma-joined string in member_subjects, a member_forever flag set when any combo has is_forever "1", and the combos' JSON in member_combos. logout() nulls a fixed list of keys, and member_combos is not in it. So getMemberCombos() keeps returning the last account's combos after sign-out, and only returns null again before the server has ever reported. Each member's expire_time is dropped on save, so nothing can show when a subject lapses.

I plan to keep a separate member_list key holding a JSON array of objects with subject and expire_time, built from the same members list. getMemberList() reads it back into MemberInfo with a null third argument, since the combos are already stored under their own key. I won't widen the member_subjects string, because other code probably parses it as a plain list and a new format would break that. Both member_combos and member_list get added to the logout list, so every membership key clears together.

Edge cases: member_subjects uses mapNotNull on subject, so subject is probably nullable. Putting a null into a JSONObject drops the key, and optInt then reads 0. A missing expire_time reads back as an empty string through optString. Before any save, the getter returns null, not an empty list, to match getMemberCombos(). A test should save members with different subjects and expiries, check that the list comes back in order with the right values, then call logout and check that both getMemberList() and getMemberCombos() return null.